UserInfoLO still reads the live object's data through the old response-based accessors, which no longer match the snapshot-based API that sibling live objects use. It should read the current snapshot and its change instead. The toggle alternation and session-data access must keep working.

Today getCurrentRequest builds a request from the parent, then reads the toggle from getResponse().getRequest(), cast to UserInfoRequest. It sets the opposite value: "a" becomes "b", and anything else, including the empty default, becomes "a". This keeps consecutive requests distinct. getSessionData casts getResponse() to SessionData. The live-object API is probably moving to snapshot naming: the held data is a snapshot and its originating request is its change. PushSettingsLO, NewsLO, QuotesLO and the token base are being moved the same way, so UserInfoLO has to follow. I'll switch to getSnapshot() and getSnapshot().getChange() rather than add local adapters that keep the old names alive.

The logic itself stays the same. Only the source of the previous toggle and of the session data changes. The cast of getChange() to UserInfoRequest assumes the snapshot was produced from a UserInfoRequest; I need to check that this still holds before the first real response arrives. Remaining callers of the old accessors elsewhere still need a sweep.

A test should pin down two things. First, successive getCurrentRequest calls alternate between "a" and "b" based on the snapshot's change, with "a" produced from the initial empty toggle. Second, getSessionData returns the current snapshot.